Several test classes each build their own fake GPS fix for Robolectric location simulation, and the copies have drifted apart. Some omit accuracy or the elapsed-realtime timestamp, and one helper only sets wall-clock time. Every test should feed the app one consistent, realistic, fresh GPS fix so that location-driven behaviour is exercised the same way everywhere.

Right now GeofenceNotificationsTest.moveTo and ParkingDetailsTest build a full GPS_PROVIDER Location inline, with accuracy 5, current time and SystemClock.elapsedRealtimeNanos. HomeTestSupport.fix skips the elapsed-realtime nanos, and BookParkingTest sets neither accuracy nor elapsed time. A fix without elapsedRealtimeNanos can probably look stale or invalid to code that judges fix age. I am putting one protected static helper in AppTestBase because every test class already extends it, directly or through HomeTestSupport or BookingTestSupport. A helper in HomeTestSupport would not reach the other classes. The helper sets provider, lat/lng, accuracy, wall time and elapsed-realtime nanos, and it takes both clocks at the moment it is called so the fix counts as taken now.

The callers then drop their own construction and the Location and SystemClock imports they no longer use. ParkingDetailsTest keeps SystemClock, so I need to check what else uses it. HomeTestSupport loses fix(). Its online(boolean) becomes offline(), and openHomeAt stops forcing the device online, since the test base already starts it online. HomeScreenTest switches to offline(). The existing tests should still pass, and BookParkingTest now gets a more realistic fix.